The transmit-complete handler has two problems. Negative odd result codes open the wrong transmit-list tab, even though odd codes are meant to select tab 0. The JSON log line is also malformed whenever a file name or error message contains quotes, backslashes or control characters. Every odd code should pick tab 0, and the log entry should always be valid JSON.

The tab is chosen with `message.success%2 == 1`. In Java the remainder keeps the sign of the dividend, so a negative odd code gives -1. It then falls through to tab 1, which contradicts the comment that odd codes pick tab 0. Testing for a nonzero remainder covers both signs and leaves even codes, including zero, on tab 1. A test should pin that 11, 1 and a negative odd code give 0, while 12 and 2 give 1.

The log message wraps `fileName` and `errorMsg` in literal quotes and drops them in raw, so any quote or backslash breaks the JSON. I'll keep the `String.format` template and let the Gson instance from `JsonManager` serialize those two values. It produces a quoted, escaped string, so the template's own quotes around them have to go. Rewriting the whole message as an object would be a bigger change than this calls for. One edge case: a null `fileName` now becomes a JSON null rather than the text "null". A test should feed a name containing a quote and check that the output parses.